The response listeners in the game-special and game-detail modules implement a framework callback interface called `v` with a callback method `a`. These names say nothing about their purpose. The listeners should implement the standard Volley response-listener contract instead, so readers can see what they do and they match the rest of the networking code.

Right now SpecialZoneTwoTopicListener implements `com.welvavan.framework.http.volley.v<String>` and overrides `a(String response)`. That method parses the body into SpecialZoneInfoTwo with JsonUtils.fromJson and posts event 12 on EventBus with the topicId as an extra argument. A parse failure is only logged. The behaviour is fine. What is wrong is the contract: `v` and `a` are unclear names. I'll have the class implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`. I'm not changing the body. The sibling listeners in the gamespecial and gmaedetail packages get the same treatment, so the modules stay consistent.

This only works if whatever creates these requests accepts a Response.Listener. The requester, probably SpecialZoneRequester, and the request construction still need a look, because any caller still typed on `v`, and the `v` interface itself, have to change in the same pass. A test should feed a valid JSON body to onResponse and check that code 12 is posted with the SpecialZoneInfoTwo payload and the topicId. It should also feed malformed input and check that nothing is posted.